In the browser screen, the clear icon at the end of the address field does not follow what is typed. It should appear while the focused field holds text and disappear once the field is empty. A stale clear button misleads the user, and a missing one is simply absent when it is needed.

Today BrowserActivity's addressInput has a key listener and a BrowserFocusChangeListener, but nothing reacts to text edits. Whatever sets the end icon of addressLayout therefore only runs on focus changes, so typing into a focused, empty field or clearing it leaves the icon in whatever state focus last gave it. I could fold the visibility logic into the key listener, but key events miss paste and programmatic setText. A TextWatcher catches every edit. The project probably already has app.ui.callbacks.SearchTextWatcher doing this for a search field, so I want to reuse it with the activity rather than write a second one. I still need to check that it reads the activity's addressLayout and looks at focus the way the comment intends.

The test in BrowserActivityTest should request focus first, since visibility is meant to depend on it. It should then set text and assert isEndIconVisible is true, set an empty string and assert it is false. Using setText rather than key events covers the programmatic path.